The "page view" item in the article menu does not open the article's issue in the page reader. It goes through a router and a bundle-built screen instead, which is not the real page view. Readers who tap it expect to land on the article's page in the page reader. If the issue is not yet in My Library, it should be downloaded first. If it is already downloaded, it should open offline. Without this, the menu item does not do what its label says.

Today `onItemClick` picks the article's own issue, or the popup owner's issue when the article has none. It then gets a `ScreenNavigator` from `AppContainer.getInstance().getLogger()`; the getter's name is unclear for what it returns. It builds an issue bundle from the title, year, date part and service name, adds the primary title as "issue_article_id", and calls `openWithBack` on the router found from `owner.themedContext`. That pushes a screen onto the navigation stack. It does not pass through My Library, so there is probably no download and no offline opening, and it is not the page reader.

I want the item to take the same route a cover tap in My Library takes. I fill a `NewspaperInfo` with the cid, which comes from `issue.getYear()` just as the old bundle passed it, plus the issue date, the service name and the article id. I wrap it in `IssueOpener.OpenOptions` with download and offline both allowed, and hand it to `MyLibraryNavigator.fetchAndOpen`. That call needs the `ReaderActivity`, and `themedContext` is probably a themed wrapper. So I walk `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. If the issue is null or no `ReaderActivity` turns up, I do nothing rather than crash. The article id is preferred, with the primary title as a fallback, so an article lacking an id still has something to locate its page by.

Alongside this, a downloaded library item should always open from the library and never in the catalogue. That way the offline case reads the local copy. The test helper also has to keep the download service it binds and destroy it between tests. Tests should check three things: a free issue downloads and opens on a drawn page that turns, a paid issue shows the account offer and downloads nothing, and after a restart the issue opens from My Library without the server.